The device serial number is cached the first time it is read and is never cleared. After closing one reader and opening another, or after reopening, getDeviceSerial keeps returning the stale serial. The serial should reflect the device opened most recently.

Right now getDeviceSerial reads the serial only when mDeviceSerialNum is null. It sends command "0003", converts the hex reply to bytes and builds a String in the platform default charset, then caches that string. Nothing in the class ever sets the field back to null, so the cached value survives closeDevice and clearBuffer. A second reader opened later still reports the first one's serial. If the first read happened while no reader was open, the cache probably holds an empty string.

I'll clear the cache in openDevice, right after SetEventHandler(this, 0xFFFF) and before MTUSCRAJ_openDevice. Every open then starts fresh, including an open that fails. I considered clearing it in closeDevice, but that misses the case where openDevice is called again without a close, so clearing at open is the simpler fit. The caching comment also needs updating. A test should check that a closed reader returns "" from getDeviceSerial, alongside the other closed-state checks.